Deleting a book from Settings > Storage can leave its book page stuck. If the book was fetched by the book sync, the page still shows it at 100% downloaded after deletion, so the user cannot download it again. Deleting a book should return it to a re-downloadable state.

In BookStorageAdapter, the delete path lowers mUsedSpaceByte, calls App.core.deleteBookFromStorage with the book id and reloads. The book files go away, but FileDownloadManager probably still holds the progress entry that the sync left under the book's download URL. The book page likely reads that entry before anything else, so it keeps reporting 100% and does not offer the download button. The fix is to clear that entry right after the storage delete, with FileDownloadManager.getInstance().clearProgress(book.getDownloadurl()). Clearing at the point of deletion is simpler than having the book page check whether the files really exist.

Every delete path needs the same step. That means StorageFragment's delete-all loop over users_vec and both delete buttons in ReadFragment's popup. A test should sync a book, delete it from Storage, and open its page. The download button should be visible, and a new download should end with progress back at -1.